Endpoint paths are typed as string literals in the company settings screen and at many other request sites, such as the settings-verify call, the company-URL lookup and the net-speed probe. The same path is repeated in several places with inconsistent casing ("/Member" vs "/member"), so moving or renaming an endpoint means hunting down every copy. All request paths should come from one central definition while every request still reaches the same endpoints as today.

In the company settings activity, each request builds its URL by concatenating a base address (the one the user typed in et_netaddress, or for the net-speed probe each entry of urlLists) with a literal path, then passing it through autoSpellHttp. There are three: "/Member/MobileSettingVerify", "/member/GetCompanyUrl" and "/Member/GetNetSpeed?jsonp=1212". The last one appears twice, once for the UrlSpeedModel's URL and once for the actual post. Two of the methods also call URLManager.getInstance() and discard the result, which does nothing useful. I want these paths to live as static fields on URLManager and to reference them directly, as NetAccoutSettingAdapter already does with URLManager.BASEURL. That makes the leftover getInstance() calls pointless, so I'm dropping them. The other call sites move from URLManager.getInstance() to the static form at the same time.

The risk is that a constant doesn't match the literal it replaces. The verify call will use a field named GetLotteryName, which is an unclear name for a settings-verify endpoint, so I need to check it resolves to the same path. GetNetSpeed must keep the jsonp query string, and the path casing must match whatever the server expects. Setting the speed model's URL and the post from one constant keeps those two in step. A test should check that each URL built from a sample base address equals the string the code builds now.